The invoice line editor interface uses placeholder parameter names such as string, bigDecimal, integer, integer2, i and b. They do not say what each argument means. Someone implementing or calling the interface cannot tell from the signatures, for example, which BigDecimal in createLine is the quantity and which is the advance value. The parameters should get descriptive names, with no change in behaviour, so the contract is clear.

InvoiceLinesEditor declares setNote(String string), setDescription(String string), createLine(Product, BigDecimal bigDecimal, BigDecimal integer, Integer integer2), updateLine(TLine line, int i), setReadOnly(boolean b) and attachDocuments(..., Integer integer, callback). The worst case is createLine. It takes two BigDecimals, and the second one is named integer, which is misleading. The names I plan to use are quantity, advanceValue and vatRateTypeId. For updateLine I use position, which matches removeLine(TLine line, int position) in the same interface. For attachDocuments the Integer becomes invoiceId, and readOnly, note and description are the obvious names for the rest. I take the createLine and attachDocuments meanings from how the arguments are probably used by callers and implementations, and I should check them before settling the names.

Parameter names in a Java interface are not part of its binary or source contract. Renaming them therefore changes no behaviour and breaks no implementer or caller. I am not adding javadoc or changing types. Types such as Integer for vatRateTypeId stay as they are so that implementations keep compiling. I do the same kind of rename in InvoiceEditController's setNote and setDescription overrides, so that the implementation reads the same as the interface. No new test is needed because behaviour is unchanged. The existing build and tests only need to confirm that everything still compiles and passes.